The Audesp portal integration test checks only one kind of selection process: the effective public competition document in the PROCESSO_SELECAO section. Public selections for temporary posts and simplified selection processes also go into that section, but nothing confirms their PDFs are produced or show the right number and edital publication date. A regression in either would go unnoticed. The test should set up one of each alongside the existing competition and check that their documents appear with the expected content. Its cleanup must also leave no stray selection records in the database.

Today the fixture builds a single competition, code 7900. It has one CONCURSO_CARGOS row for cargo '7901' and one CONCURSO_EDITAL row published on 2025-03-01, which points at the shared DOCDIGITALPDF, DOCDIGITAL and VEICULO_PUBLICACAO rows with code 7900. Worker 007901 is linked to that competition. The package test opens the PROCESSO_SELECAO archive, reads ConcursoPublicoEfetivo.pdf, and checks for the publication vehicle name, "(2024)" and the date 2025-03-01. The other selection-process documents in the same archive are never opened, so how they are produced by modality is untested.

I want two more selections that differ from 7900 only where it matters. One is a public selection for temporary posts, code 7901, MODALIDADE 3, number '4/2025'. The other is a simplified selection, code 7902, MODALIDADE 2, number '5/2025'. Both carry a DTCONCURSO in April 2025 like the existing data. Each needs its own cargo row and edital row, because the document probably draws from the competition, its posts and its edital together. I give their editais the publication date 2025-03-05. That way an assertion on the date shows the right edital was picked up, and it can't pass by matching 7900's 2025-03-01.

The three inserts per selection are the same apart from the code, modality and number. So I loop over a small Object[][] and pass the values as bind parameters to sql. Copying each statement twice would only add noise. The edital rows can reuse the 7900 digital document, PDF and publication vehicle rows. Those are just references and need no new fixtures. The cargo rows also point at cargo '7901', which the existing setup already relies on. I leave the worker linked only to 7900. The new selections just need to exist in April for the export to pick them up, or so I expect; that still needs a look in the export query.

In the assertions, I read ConcursoPublicoTemporario.pdf and ProcessoSeletivoSimplificado.pdf from the PROCESSO_SELECAO map. The temporary one must contain "(4)" and 2025-03-05, and the simplified one "(5)" and 2025-03-05. I expect the report to print the number before the slash in parentheses, but I should check that against the report layout before relying on it. Like the existing check, each assertTrue passes the extracted text as the message, so a failure shows what the PDF actually contains. These checks also pin down that modality 3 and modality 2 are sent to different documents. If both landed in one file, one of the two number checks would fail.

Cleanup has to widen to match. The deletes on CONCURSO_EDITAL, CONCURSO_CARGOS and CONCURSO now cover codes 7900 through 7902 with a BETWEEN range. They keep the current order, children before the parent. The worker's CONCURSO is already set to NULL before those deletes, and it only ever pointed at 7900. I should confirm the teardown also runs before setup, or after a failed run. If it doesn't, leftover rows with codes 7901 or 7902 would collide with primary keys on the next run.

One thing to watch is whether 7900 through 7902 are free in the shared test database for all three tables. The existing code already treats 7900 as reserved, and the new codes sit next to it, so the range delete should not touch unrelated data. Still, that depends on nothing else in the database using 7901 or 7902 as a CONCURSO code.